The buy-ticket screen fragment no longer builds against the current versions of the shared modules. The passenger and promotional-code dialogs, the date-text helpers, the accessibility callbacks, the tab selector, the GPS confirmation dialog and the permissions manager now expose different names and signatures. The fragment should compile against them again and behave as it does today. Opening, updating and closing both dialogs, adding and removing passengers, the date labels, the trip-type tabs, the GPS prompt, the location-permission request and the accessibility hooks should all still reach the view model the same way.

The fragment renders BuyTicketViewState and sends user actions to BuyTicketViewModel. It updates or dismisses the passenger and promotional-code dialogs based on their isVisible flags. It formats departure and return dates into the dates selector and hands accessibility setup to an injected accessibilityManager. It also shows a GPS settings dialog and asks for fine and coarse location permissions. Every one of these touches a collaborator whose API has moved. The ViewCallbacks interface, for example, now declares showInputOrigin taking an InputOriginDestinationView.Model. So the cause is API drift in the dependencies, not a logic error in this screen.

The fragment's body uses PassengerSelectionDialog, improveDateText and AccessibilityManager in many places. I want to keep those readable names and keep the edit small, so I'll switch the imports to aliases instead of renaming every usage. PassengersDialog is imported as PassengerSelectionDialog, capitalizeWithoutDots as improveDateText, and app.contracts.ViewCallbacks as AccessibilityManager. Renaming throughout would also work, but it would churn the whole file for no behavioural gain. The cost is that a reader has to look at the imports to see the real types. I accept that.

The method calls then map one to one. The passenger dialog's update becomes setPassengers, and the promo dialog's update becomes updatePromotionalCode. The Data constructors take accessibilityManager = instead of viewCallbacks =. The accessibility calls become showBuyTicket and showInputOrigin. The tab-selector hook becomes showInputError, which is an unclear name for that job. I still need to check that this is the right ViewCallbacks method for tab-selector accessibility and that it accepts root, the input view and the segment. The tabs are built as TabSelectorView.Model.Item. formatDate is now an extension on Date, so I call it on the date. The GPS dialog uses setTitleRes and setMessageRes, and the permission request goes through handlePermissions with the same permission array.

The listeners need the most care. PassengersListener reports Passenger.Type, not Passenger. So onPassengerAdded and onPassengerRemoved wrap the type as Passenger(passenger) before calling addPassenger or removePassenger. I probably need to confirm that Passenger has a constructor taking just a type, and that a freshly built value matches what the view model uses for removal. If removal relies on identity rather than the type, this wrapping would break it. hideKeyboard stays in both callbacks. onConfirm maps to onPassengersAccepted and onClose to onPassengersCancelled. PromotionalCodeListener adds an onAccept that I leave empty here. The code is applied through onPromotionalCodeApplied, and onCancel and onClose map to the existing cancelled and dismissed calls. I should check whether the dialog fires onAccept along with onPromotionalCodeApplied or instead of it. If it fires instead, an empty onAccept would drop the apply.

Some edge cases are worth keeping. Both dialogs are still cast with as? and only updated when currentDialog() is the expected type, so a missing dialog stays a no-op. The date labels stay null when departureDate or returnDate is null. capitalizeWithoutDots now runs where improveDateText did, and I should check that its output matches what the labels showed before. The listeners are still set after show, so reopening through the event replaces them as before.

Beyond compiling, tests should pin down a few things. Adding and removing a passenger reaches the view model with the matching type. Confirm and close on the passenger dialog call onPassengersAccepted and onPassengersCancelled. Applying, cancelling and closing the promo dialog call applyPromotionalCode, onPromotionalCodeCancelled and onPromotionalCodeDismissed. A visible dialog state updates the open dialog, and a hidden state dismisses it. Both trip-type tabs hide the keyboard and report their id. Formatted date labels match the expected text. The GPS dialog's positive button opens settings and then reports the dialog as closed.